The order detail screen's type handling uses a bare 0 for the default type in two places: the field's initial value and the fallback when the intent has no "type" extra. Readers can't tell what 0 means. The default should visibly match the screen's named type constants, without changing behaviour.

Today mType is set to 0 when it is declared, and onCreate reads it with getIntent().getIntExtra("type", 0). The class already declares named public constants such as TYPE_RECORD = 1, and presumably TYPE_DEFAULT next to it. Still, the two default sites hard-code 0. That hides intent, and if the constants are ever renumbered, the defaults would silently drift away from the "default" type. Callers that build the intent probably pass these constants, so the receiving side should speak the same vocabulary.

I'll point both the field initializer and the getIntExtra fallback at TYPE_DEFAULT instead of the literal. I won't add a new constant. To keep behaviour identical, I need to confirm that TYPE_DEFAULT's value is 0. Nothing else in the file or its callers needs to change. A test should launch the activity with a valid "orderInfo" and no "type" extra and check that mType equals TYPE_DEFAULT. It should also check that an explicit TYPE_RECORD extra is still honoured.